The content screens cannot yet answer the basic timing questions about an item's playables. They cannot tell whether anything plays right now, whether anything is playable now or will open later, or when the first of the item's windows closes. Without these answers the screens cannot show "coming soon" versus "expired", and cannot schedule a refresh for when an on-demand window, a recording's validity or a broadcast ends. The screens need these answers, and the answers must agree with the player's own notion of active and available.

Today the screen composables map backend objects to models, for example turning an actor's image into a capability. Nothing in them looks at a player data's playables or their time windows. The other file that builds the shared view utilities is gaining a state-level expiry check built on `PlaybackEntitlement.isActiveAt` and `isAvailableAt`. The screens need the same kind of check, but they often hold only a `NextGenPlayerData` or a bare playables list rather than a `PlaybackState`. So I am adding small helpers here that take those inputs and use the same two entitlement predicates, which keeps the answers consistent.

The first helper reports that nothing is active at a given `now`. I pass `now` in so callers and tests control the clock. Its name, `hasNonDownloadItems`, is unclear for what it does, so the doc comment has to carry the meaning. The second helper reads `Clock2.now()` itself and is true if any entitlement is active or opens later. The third helper walks the playables and takes `availableUntil` for `Rental`, `InSubscriptionItem` and `EstItem`, `validToTimestamp` for `NpvrItem`, and `endTime` for `LinearItem`. It keeps the smallest of these, and it returns null when nothing has an end, as with a channel.

There are edge cases to pin down in tests. An empty playables list makes the "none active" check true and the availability check false. Entries that are not entitlements are skipped by both predicate checks. Null end times are skipped, and the minimum must be right across mixed types. Each check should also be tested at a window's boundary. Callers in the screens still need to be wired to these helpers, which needs a look.